The home module list cannot be passed to HomeModuleListFragment through its arguments Bundle. The rows, HomeModulesModel entries each with a list of course beans, are plain objects and cannot be put into a Bundle. The fragment should receive the full module list, including module type, module name and every course's fields, through its arguments. That way the data also survives when the fragment is recreated after a configuration change or process death. The row type used by the module list adapter should be something a Bundle can carry. Existing getters and the item type value should keep working unchanged.

Right now HomeModulesModel only implements HomeModulesMutipleType, which extends MultiItemEntity. It holds module_type, module_name and course_list, and returns 16 as its item type. Its nested HomeModuleCourseBean is a plain static class with about twenty String fields (id, pid, name, abstractstr and the rest, through userbuy) and getters. Neither class can go into a Bundle. The module list needs to reach HomeModuleListFragment in its arguments, and arguments are kept across fragment recreation, so the list has to be Parcelable.

I'm making the row interface HomeModulesMutipleType extend Parcelable as well as MultiItemEntity. Then every row type the ModuleListItemAdapter shows is guaranteed to be parcelable, and the fragment can take a list of the interface type. That means HomeModulesModel must implement writeToParcel, describeContents and a CREATOR. Its course list must be parcelable too, so HomeModuleCourseBean implements Parcelable. The outer model reads that list with createTypedArrayList(HomeModuleCourseBean.CREATOR) and writes it with writeTypedList. I prefer Parcelable over Serializable here. It is the usual choice for arguments, and on the interface it makes any future row type take part in the same mechanism.

Adding a Parcel constructor removes the implicit default constructor. So I declare explicit no-arg constructors on both classes, and the JSON deserialization and any code that builds these objects directly keeps working. All the course fields are Strings, so writeString and readString handle null values without extra flags. The read order must match the write order field for field. With twenty fields that is the easiest place to slip, so I keep both lists in the same declaration order. writeTypedList and createTypedArrayList also handle a null course_list, which comes back as null. getItemType and the getters stay as they are.

Other places also need attention. The fragment's newInstance and argument reading must put and get the list as parcelables. Any other class that implements HomeModulesMutipleType now has to be Parcelable too, so I need to look for other implementers. Some unrelated call sites in the project also need renamed-API updates, for example the share dialog listener setter and the player service methods. Those are separate from this model work.

A test should write a HomeModulesModel with several course beans into a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that module_type, module_name and every course field match, including fields that were null. It should also round-trip a model whose course_list is null, and one where the list is wrapped in a Bundle as fragment arguments.